On the contact evaluation screen the star bar accepts half stars. The level sent with a rating is the star mark with its fraction dropped, so someone who picks 3.5 stars has a 3 recorded and never learns it. The bar should only allow whole-star ratings, so what the user sees is what gets submitted. The rating test should set the stars the way a user does, by touching the bar, not by setting a value in code.

Right now ContactsEvaluationActivity takes the star bar's float mark and casts it to int when btnConfirm is clicked. A comment there even notes that 3.5 goes out as 3. So a fractional mark the user picks is cut down without notice. I don't want to touch the submission path. The fix belongs at input time: I switch the star bar into whole-star mode in initViews, which probably makes touches snap to integer marks. I still need to check how the widget rounds a touch inside a star. Once the mark can't be fractional, the cast loses nothing, so the comment goes.

In ContactTest, the test currently casts the view to StarBar and calls setStarMark(5). That skips the touch handling, which is where whole-star snapping now happens. I'll replace it with an ACTION_DOWN followed by an ACTION_UP on the bar. The touch x is the width minus half the height, which lands in the middle of the fifth star if the stars are square and fill the width. That assumption needs a look against the widget's layout. Touching the middle of a star, not its edge, keeps the result steady whatever the rounding rule is. The StarBar import is then unused, so it goes. The test should still check the empty-content toast first and then confirm that the rating finishes the activity.